The alert test stops one step too early. It checks that the fired notification targets the main screen and carries the weight activity type as an extra, but it never checks that opening the main screen from that notification actually shows the weight entry form. A user tapping a weight reminder should land directly in the weight entry dialog. If that step breaks, for example because the dialog ends up under an unexpected fragment tag, the test still passes. The test should follow the notification all the way to the open weight entry form.

In AlertsTest the alert scenario checks two things. It sets up a weekly alert for tomorrow's weekday and checks that exactly one alarm is scheduled at 10:30 the next day. It then fires the alarm and reads the notification's content intent. The expected trigger time comes from a clone of tomorrow with hour, minute, second and millisecond set one by one. The last assertion only reads the "activitytype" int extra and expects 3. That proves the intent is built correctly. It proves nothing about what MainActivity does with the intent.

I want the test to exercise the real path. I'll build MainActivity with the opened intent through Robolectric, idle the main looper, look up the fragment tagged "EntryDialog" and assert that its view holds R.id.entry_weight. That ties the check to what the user sees rather than to an extra's name. It also depends on the dialog being registered under its class's simple name. FormDialog shows itself from inside an anonymous Runnable, where a bare getClass() probably gives the Runnable's class and not the dialog's. That code needs a look, and it should name the outer instance explicitly so the tag lookup can succeed.

While I'm here I'll tidy the expected time. Rather than cloning tomorrow and setting four fields, I'll set tomorrow itself to 10:30:00 on its own date and zero the milliseconds, then compare getTimeInMillis directly. The weekday index is still computed from the same date, so which checkbox gets checked is unaffected. The temporary newId variable can be folded into the alarmsOf call. I'll add assertNotNull to the static imports for the new check.

The test should pin down three things. Exactly one alarm exists for the new weight alert. It triggers at 10:30 the next day. Launching MainActivity from the notification's intent leaves an "EntryDialog" fragment whose view contains the weight field. A null fragment here would surface as a failure rather than a silent pass on the extra alone.